The live-streaming API interface declares every endpoint as returning `ab<...>`, imported from `io.a`. The name is unclear. Nobody reading or calling these methods can tell it is a reactive stream or which operators it offers, and the service wrappers that build on it have to chain equally unclear calls. I want the live endpoints, like the wallet ones, to be declared with the standard RxJava `Observable` type, so callers can use the familiar API. Every request path, form field and response body type must stay exactly as it is today.

Today every method in `LiveApi` returns `ab<BaseBean<...>>`, and the only import for it is `io.a.ab`. That covers the live start, end and heartbeat calls, the link-mic apply, start, enable, destroy, close and cancel calls, gifts, comments, the random-enter calls, the star calls, bonus logs and the online-user and spectator searches. The service wrapper turns each of these into a usable stream by chaining `.c(io.a.m.b_2.d())` and then `.a(io.a.a.b.a_2.a())`. A comment there tells maintainers to keep that order without saying what either step does. The effect is that the interface cannot be read on its own terms. Nothing tells a reader which thread the work runs on or where results are delivered.

The need is readability and consistency rather than a behaviour fix. I want the interface to say `io.reactivex.Observable` so that the wrapper layer can spell out its intent: `subscribeOn(Schedulers.newThread())` followed by `observeOn(AndroidSchedulers.mainThread())`. That keeps the same two-step shape the current comment asks for, but makes it legible. The wallet interface and its wrapper get the same treatment at the same time, so the whole networking layer ends up speaking one vocabulary.

I am keeping every method as `Observable` rather than taking the chance to move single-response calls to `Single`, or empty-body ones like `finishLive` and `sendLiveHeartbeat` to `Completable`. These are one-shot HTTP calls, so those types would fit. But the wrappers and every subscriber downstream are written against the current multi-value stream shape, and changing the kind of stream would turn a type rename into a change of semantics across many callers. The generic arguments stay exactly as they are, including `BaseBean<List<...>>`, `BaseBean<EmptyBean>` and `BaseBean<StatusBean>`. The `@POST` paths, the `@FormUrlEncoded` markers and the `@Field` names are not touched either. That includes the odd ones such as `seq[]` and `live_type`.

The same care applies to the methods that deliberately overlap. `endLive` and `endLiveForPush` post identical fields to the same "end" route and differ only in their response type. `enableLinkMicV2` reuses the "enable" segment under the v2 prefix and takes a number that the v1 call does not. `joinRandomLive` and `joinRandomLiveById` share "random-enter" with different fields and result types. Each of these has to keep its own return type and parameter list so that responses keep parsing into the right beans.

Beyond this interface, the service wrapper's signatures and scheduler calls have to follow, and so do the wallet interface and wallet wrapper. Any activity, presenter or other class that stores or subscribes to one of these `ab` values probably needs its type updated too, and each one needs a look. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, creating these proxies fails when the method is invoked.

A test should pin down that a Retrofit instance built with the project's call adapter can create `LiveApi`, and that each method returns an `Observable`. Against a mock server, it should check that representative calls still post to the same relative paths with the same form field names. Good candidates are `startLive`, `sendGift` with its `seq[]` array, `endLive` and `endLiveForPush`, and `enableLinkMicV2`. A wrapper-level test should confirm that results arrive on the main thread and that a null API still yields null.